The cameo search region on floor one is defined twice, in two different places. One copy is the axis-aligned box used to look for entities near the anchor. The other is a pair of corner positions recomputed inside the check that decides whether the chunks covering that region are loaded. If either copy changes alone, the loaded-chunk check could cover a different area from the one being searched. The region should come from a single definition so that both uses stay in sync.

Right now the class builds `CAMEO_SEARCH_BOUNDS` as an AABB from two offsets of `FloorOneArenaSavedData.anchor()`: (0, 0, -32) and (16, 16, -16). Separately, `searchBoxEntitiesLoaded` recomputes those same two BlockPos values as locals, `min` and `max`. It then walks chunk coordinates from `min >> 4` to `max >> 4` on x and z and returns false as soon as `floor.m_143319_` reports a chunk as not loaded. The offsets match today, but nothing ties them together, so editing one copy would quietly make the gate check different chunks from the ones the entity query covers.

My plan is to lift the two corners into static final BlockPos constants and build the AABB from them. The loop in `searchBoxEntitiesLoaded` then reads those same constants. I could derive the chunk range from the AABB's double fields instead, but that means flooring and casting doubles back to block coordinates. Keeping the integer BlockPos corners is simpler and preserves the exact shift arithmetic the loop already uses.

One thing to watch is static initialization order. The new fields have to be declared before `CAMEO_SEARCH_BOUNDS`, or its initializer will be an illegal forward reference and the class will not compile. I also need to confirm that `anchor()` is available when the class initializes. It was already called in a static initializer before, so that should not change anything.

Behaviour should stay identical. A test should pin down that the chunk range checked covers exactly the chunks spanned by `CAMEO_SEARCH_BOUNDS`. It should also check that an unloaded chunk anywhere in that range makes the method return false.